When Portuguese text containing "&", "+" or "%" goes to the tagging server, those characters do not arrive as they appear in the text. The server should receive them unchanged, so that sentences like "Sal & pimenta + 50% mais" are tagged word for word without losing or garbling text.

The tagging calls, such as getTagsPortugues, send the text to a URL. Probably the text goes into the request without being encoded. In that case "&" would start a new parameter and cut the text short, "+" would be read as a space, and "%" would start a broken escape sequence. This needs a look in the request-building code. The fix I want is to encode the text properly when the request is built. Escaping only these three characters by hand would miss the other reserved characters, and a reader could not see why only those three were handled.

Any decoding on the server side then gives back the original text. The test should send "Sal & pimenta + 50% mais" through respostaPortugues.php and expect the pairs Sal/NP, &/PU, pimenta/NC, +/PU, 50/NUM, %/PU, mais/NCP. The test endpoint probably has to return those pairs for that input, so it needs checking too. The English path probably builds its request the same way and should get the same encoding.